The generated view binding for the universal control problems fragment still looks up and casts its views, and wires its click listeners, through classes with short, unclear names (`butterknife.c.c`, `butterknife.c.b`). These do not match the standard Butter Knife helpers that other bindings in the app are moving to. This leaves the bindings inconsistent and probably at odds with the library on the classpath. The binding should use the library's usual helpers for finding and casting views and for debounced clicks. Fields, click handlers and error descriptions must behave as before.

Right now the constructor of ProblemasControlUniversalFragment_ViewBinding fills its fields with `butterknife.c.c.c(source, id, description, type)`. For the two arrows, which are both fields and click targets, it calls `butterknife.c.c.b` to get the raw view and then `butterknife.c.c.a` to cast it to ImageView. It keeps the raw view in viewIvAnterior, viewIvSiguiente and viewIvAtras, and attaches anonymous subclasses of `butterknife.c.b` that override `a(View)` to call onIvAnteriorClicked, onIvSiguienteClicked and onIvAtrasClicked. It is unclear what these short names are meant to be, and nothing else in the file explains them.

The problem is consistency with the library. The sibling bindings are being moved onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and ControlesFragment_ViewBinding already imports DebouncingOnClickListener. If this file keeps the `c` forms, it probably relies on classes the Butter Knife artifact does not provide. Even if they do resolve, the fragment bindings would follow two conventions.

I'll map each call one to one. The three-argument-plus-type lookup becomes `Utils.findRequiredViewAsType`, the raw lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener base becomes DebouncingOnClickListener, with `doClick(View)` as the overridden method. I'll write them fully qualified, as this file already does, so I don't have to restructure its imports. The imports at the top still deserve a look so that no stale `butterknife.c` import is left behind.

I considered two alternatives. One is writing small classes under a `butterknife.c` package to keep these call sites compiling, but that would preserve the unclear names. The other is replacing the binding with hand-written findViewById calls, which is a much bigger change and would drop the debouncing these screens rely on.

The details that matter are the ones the mapping has to preserve. Each description string, such as "field 'ivAnterior' and method 'onIvAnteriorClicked'" and "method 'onIvAtrasClicked'", has to stay word for word, because it ends up in the exception message when a view is missing or has the wrong type. The order of assignments and the retention of the raw views for unbind stay as they are. ivAtras still gets only a listener and no field, which matches the comment above it.

The debounce semantics also change the meaning of a double tap. Per the comment in ControlesFragment, repeated taps are dropped until the main thread re-enables clicks, so a quick double tap on an arrow moves one page, not two. I should also confirm that the unbind path in this class still clears the listeners on the kept views. Its method name and body aren't part of what I'm editing, so that needs a look.

Several other files follow this same pattern, including DescarteRouterFragment_ViewBinding, ControlesFragment_ViewBinding and DescarteTelefonoNoConectadoFragment_ViewBinding, along with their imports. I'll search the project for any remaining `butterknife.c.` references so none are left in a half-converted state.

For tests, I'd inflate the fragment's layout and bind it, then assert two things: every field is non-null, and each field has the expected type (ViewPager, TextView, ImageView, StepView, ProgressBar). Each of the three click targets should invoke its handler exactly once per tap, and a rapid second tap should be swallowed. A layout missing one of the required ids should fail with the exact description text. After unbinding, the kept views should no longer carry listeners.